In the auto-reply / away editor, the times and vacation dates the user picks are not saved in the form the screen expects when it reads them back. Away times are saved with a numeric zone offset such as "+09:00", but the screen reads them expecting a literal "Z" suffix. Vacation dates are saved as plain "dd/MM/yyyy". Picked values therefore do not load back correctly. All four values should be saved in the same ISO-style form the screen parses. The form should also fill in once when the screen is created, not every time the dialog starts, so nothing gets reset unexpectedly.

Right now the picker callbacks write `afkStart` and `afkEnd` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". That produces a numeric zone offset. An existing comment in `onStartTimeSet` says `populateViews` parses a literal 'Z' suffix instead. The vacation callbacks write `vacationStart` and `vacationEnd` as "dd/MM/yyyy", which is only a display format. So any value the user picks is saved in a shape the reader does not match, and round-tripping through `awayData` breaks.

I'll make the writers match the reader, not the other way round. `populateViews` and whatever consumes `awayData` downstream already expect the literal-'Z' ISO form, so changing the parser would spread the change further. The away times will use "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The vacation dates will use "yyyy-MM-dd'T'00:00:00.000'Z'", so a date is saved as midnight in that same shape. The edit fields keep their "HH:mm" and "dd/MM/yyyy" display text.

One edge I still need to check is `DateTimeUtils.formatCalendar`. If it formats in local time, a literal 'Z' labels a local time as UTC. Whether that is correct depends on the calendar the pickers pass in and on how `populateViews` reads the value back. Midnight vacation dates near a zone boundary are where a shift would show up.

The second problem is lifecycle. `populateViews(awayData)` and `setupSwitchListener()` run in `onStart`, so they run again every time the dialog comes back to the foreground. That repopulates the views each time. It also re-registers the switch listener after populating, which the comment in `setupSwitchListener` relies on to keep setting the switch from data from triggering `setAllDays` or `applyVacationState`. I'll move both calls to the end of `onViewCreated`, after the binding, toolbar and listeners are set up. They then run once per view, in the same order, so populating still happens before the listener is attached. `onStart` is left with just `super.onStart()`, and the comment in `setupSwitchListener` is updated to name `onViewCreated`.

A test should pin down a few things. First, a time picked through the time callbacks is saved with the literal-'Z' pattern and reads back through `populateViews` as the same "HH:mm". Second, picked vacation dates are saved as ISO midnight strings and display back as "dd/MM/yyyy". Third, stopping and restarting the dialog does not repopulate fields the user has already edited. Fourth, the initial switch state does not fire `onSwitchChanged`.